The personal info screen has fallen out of step with the shared account, base-activity, result and string helpers that the rest of the app now uses. The wallet screen and the new address and coupon screens already use the current helpers; this screen still uses the older ones, so it needs to move over. It should keep the same behaviour: load the user's addresses only when someone is logged in, update the stored address count, report the server's error text on failure, and show empty text where an info item has no value.

Today `PersonalInfoActivity` decides whether a user is logged in by checking `Account.getToken()` in `onCreate`. It passes that same value to `DataHelper.buildPostMap("getaddress", ...)` in `requestAddress`. It routes results through a `BaseActivity.ActivityHandler`. On a failed result it reads the error with `dataList.getMessage()`, and its info-item view holder fills its text views through `StringUtils.safeText`. `WalletFragment` has already moved its login checks to `Account.getUserId()` and its text to `StringUtils.nullToEmpty`. The new address and coupon screens build on `BaseActivity.ActivityHolder`. This screen is the odd one out, and it probably will not build once the old names are gone.

The fix is to use the same calls as the other screens, not to add adapters or keep the old names alive. I switch the login check and the `getaddress` post map to `Account.getUserId()`. I use `BaseActivity.ActivityHolder` for the holder that posts `MSG_ADDRESS_LOADED` and `MSG_ADDRESS_ERROR`. The error text comes from `getResultDesc()`, and `bind` uses `nullToEmpty` for the title, purpose, scene and situation. The flow itself does not change. The request still starts last in `onCreate`, the address count still goes to `TipPreferences`, and messages are still handled in `onMessageReceived`. The comments still talk about a "token". That is harmless, but I may reword them later.

The edge cases work as before. When the user id is empty, no request is made and the stored count is shown as it is. When the result is null, the error message is null. When an item field is null, its view shows empty text; I still need to check that `nullToEmpty` really behaves that way. A test should cover four things. With no user id, no address call is made. With a user id, the post map carries that id. A failed result sends `MSG_ADDRESS_ERROR` with the result description. Binding an item with null fields leaves the text views empty. I also still need to check any other callers of the old helper names.